The benefit page tests still assume that a user can tap a button that does nothing. The mission pack test taps "보너스 받기" a second time and waits for the "already received" message. The lucky box test taps the attend button again after today's box is open. Those taps now stop the run, because AppHost.tap refuses a view that is hidden or not enabled. The tests should check instead that the claimed buttons are disabled and that the server refuses a second mission pack completion, so that what they check matches what a real user can do.

At present, after claiming the 300P bonus, the mission pack test in BenefitPagesTest taps "보너스 받기" again and waits for "이미 보너스를 받은 미션팩이에요.". The lucky box test taps luckyBoxAttendButton a second time, waits on nextStarted, and expects no dialog. Both depend on tapping views that a real user cannot press. The shared tap helper in AppHost is changing so that touching a view that is not shown or not enabled throws IllegalStateException. These tests would then fail on the tap itself, before any of their assertions run.

I don't want to loosen the helper for these two cases. That would bring back the gap it is meant to close. The tests should instead state what actually holds. For the mission pack, the complete button probably turns disabled only after the claim finishes, so I poll: up to 50 rounds of AppHost.nextStarted(page, 200), each checking R.id.missionPackCompleteButton via findViewById until isEnabled is false. That needs the feed module's R and View. After that, assertThrows(IllegalStateException) on the tap pins the new refusal.

Disabling the button only covers the UI. I also want to show that the server blocks a double claim. I take missionPackRepository from the BuzzAdBenefitProvider in Injection.providerMap. I look up the pack for "210001" through getMissionPackId and getMissionPackDetail. Then I assert that completeMissionPack throws AlreadyParticipatedError. These are suspend calls, so they run inside runBlocking, and the one that should fail is wrapped in assertThrows.

For the lucky box, the second attend tap becomes assertThrows(IllegalStateException) and the nextStarted wait is dropped, since nothing can start. The existing checks stay as they are: no dialog, "이번 주 10P 받았어요", and "내일 또 열 수 있어요". Other tests that tap hidden or disabled views, such as the spend/receive one, need the same kind of update elsewhere.